Dependency-injection factory code across the codebase wraps `getInstance` lookups in casts to the type the call already returns. The casts add noise and hide the real return types. They should go so these factories read cleanly, with no change in behaviour.

Right now `buildRegistration` passes `(FacebookOnlyIntentActionFactory) FacebookOnlyIntentActionFactory.getInstance(injector)` into the registration constructor. The other argument is the lazy refresher built by `IdBasedSingletonScopeProvider.createLazy`. Judging by the same cleanup in `FacebookOnlySecureBroadcastReceiver`, where the result is assigned to a typed local, `getInstance` probably already returns `FacebookOnlyIntentActionFactory`. The cast is then redundant, not a needed narrowing. The same pattern shows up at many call sites. Examples include `(Context) injector.getInstance(Context.class)`, where a generic class-keyed lookup already yields `Context`, and the casts around `FbObjectMapper` and `GlyphColorizer`.

The fix is to drop the casts. I leave the lazy argument and the constructor untouched, and keeping argument order matters. I should confirm that each `getInstance` I touch really returns the exact type. If one returns a supertype or `Object`, removing its cast breaks compilation, and compiling is the real check here. Casts that are still needed, such as `(Clock) SystemClockMethodAutoProvider.getInstance(injector)`, stay. No new test is needed. Existing injection tests should still build the registration with a working factory.